The codebase carries its own one-argument callback interfaces, Action1 and BlockFunction, alongside Kotlin's standard function types. Callers have to cast lambdas into the right flavour, for example for the resume effect. Single-argument callbacks should use the standard Kotlin function type consistently, so they interoperate with the Kotlin helpers.

Right now CoreHelpers.onResumeEffect takes an Action1 and forwards it to HandGeometry.sideEffect. Callers such as the notification prompt in HealthDashboardUtils cast their remembered PermissionCheckLambda to Action1 to pass it in. Other lambda classes implement BlockFunction, which is another near-duplicate of the same one-argument shape. Two local interfaces for one idea mean extra casts, and a lambda built for one cannot be passed where the other is expected. The file already imports Function0 from kotlin.jvm.functions, so using Function1 fits the existing pattern better than keeping a third homegrown type or wrapping callbacks in adapters.

I'm changing the onResumeEffect parameter to Function1 and adding the import. The lambda classes and HealthDashboardUtils' casts and homeScreen signature move to Function1 as well. HandGeometry.sideEffect probably needs to accept Function1 too, so I still have to check that. Behaviour should not change. A test should confirm that the resume effect still re-reads the POST_NOTIFICATIONS grant on each resume.